Two helpers in this utilities file are hard to read and maintain. `resolveLastDestination` hand-rolls the walk from a navigation graph's start destination down through nested graphs. `launchWhenAttached` builds its child job and scope through calls with unclear names, so nobody can tell at a glance what they do. Both should read as ordinary Navigation and kotlinx.coroutines code that a reviewer recognises.

Behaviour must stay the same. The helper should still return the innermost start destination. The launched block should still run in a scope whose job is tied to the activity's lifecycle.

Today `resolveLastDestination` finds the start node with an unclearly named lookup, `OooO(OoooOOo, true)`. It feeds that node into `chainSequence` with an unclearly named step function and iterates by hand to keep the last element. It throws `NoSuchElementException` when the sequence is empty and casts the result to the destination type. This is Navigation's own "find start destination" walk spelled out by hand. The library already offers `NavGraph.findStartDestination`, which descends into each nested graph's start. Delegating to it removes the manual loop and the cast, and the helper's name and receiver stay as they are. I still need to confirm that the library call fails the same way when the start id resolves to nothing. It probably does, because it takes the last element of a generated sequence, but that needs a look.

`launchWhenAttached` reads the parent job out of the passed context through an unclearly named key and then hard-casts it. It builds a child job, registers a `ScopeWhileAttachedObserver` on the lifecycle, and invokes the block with a scope over `plusContext(context, job)`. The readable equivalents are `context[Job]`, `Job(parent)`, `lifecycle.addObserver` and `CoroutineScope(...)`. I want to keep `plusContext` and the observer exactly as they are, since the cancellation-on-detach behaviour lives there.

One edge case needs care. The old hard cast would fail if the context carried no `Job`. `context[Job]` returns a nullable value, and `Job(parent)` accepts null and produces a root job. Since the parameter is a dispatcher, the lookup probably finds no job at all, so this path matters. A test should check that the block runs, and that cancelling through the observer cancels the job created here.

For the edits, I alias the navigation and dispatcher imports (`NavDestination`, `NavGraph`, `MainCoroutineDispatcher`) so the existing signatures keep compiling. I also drop the now-unused imports. Sibling files are moving to the same readable Navigation and coroutine names, so callers of these helpers should need no change. A second test should build a graph with a nested graph as its start and assert that the innermost start destination comes back.